The money and wallet-transaction APIs have names that are hard to read. A money check called `checkMoney` does not say which way the comparison goes, and transaction getters like "money before/after/delta" and "time" do not clearly say what they return. We want clearer names for these calls across the UI, including the wallet history row. Every screen must look and behave exactly as it does now, including which arrow the wallet row shows.

The wallet row builds its date from `transaction.getTime()`, which is epoch milliseconds, and formats it with "dd MMM yyyy kk:mm". Inside a try block that catches `GameException`, it passes `getMoneyBefore`, `getMoneyAfter` and `getMoneyDelta` to `OperationWidget`. If one of those throws, the row keeps only its background. In the widget, `moneyBefore.checkMoney(moneyAfter)` picks the decrease arrow. Otherwise `moneyAfter.checkMoney(moneyBefore)` picks the increase arrow. If neither holds, only the price is shown. I am moving these calls to the clearer names: timestamp, initial and final balance, a delta that is visibly computed, and `canAfford` for the money check. The meaning of each call stays the same, so the row's layout, its exception path and its arrow order all stay as they are.

I could keep the old names as delegating aliases, but then two names would mean one thing. Instead I rename every caller in one pass. That covers the transaction widget, the shop, carwash, blueprint and test-race screens, plus the related renames of `multiple`, the gear count getter and the blueprint grade getter. Any other callers still need a search, because an old name left behind will stop the build. A test should pin the arrow choice when before is greater than after, less than after, and equal to it. In the equal case both checks probably pass, so the decrease arrow should still win. It should also check that a delta failure still leaves a bare row.